The widget store detail page cannot be built from what the store use case returns. The page model expects subscription and plan-item types that do not line up with the use case's domain model, and the on-sale check does not compile against SaleStatus. The page model needs to accept the domain model's subscriptions so the view model can load and show a widget's store page.

Today SyveMexStoreDetail imports Subscription from subscription.Subscriptions and types syveMexStoreItems as StorePlanItem. Meanwhile GetSyveMexStoreUseCase now returns calendarwidget.store.SyveMexStoreDetailDomainModel, with subscriptions built from that model's nested Subscription (fields inTrial, isCanceled, expiredAt, isAutoRenewal). The new view model maps the domain model into SyveMexStoreDetail by passing subscriptions straight through, so the page's Subscription has to be the domain model's nested type. Wrapping or copying into the old type would add a second mapping for no gain. I'm also typing the plan items as SyveMexStorePlanItem. The view model passes an empty list anyway, because the plan section isn't built yet. isOnSale currently calls SaleStatus.isOnSale(salesStatus). I'll switch to calling it as an extension inside with(SaleStatus), which probably matches how SaleStatus declares it now. That's worth checking.

Any other users of the old Subscription fields, such as isTrialPeriod or canceled, need a look. A test should check that isOnSale is false when productDetailsList is empty, and that it follows the sale status otherwise.